In the collection detail list, rows can show stale content after scrolling. A location entry that has no location info keeps the previous row's avatar, name, time, address and tap action, because nothing is rebound for it. Also, once a business card entry without a role hides its team label, that label stays hidden when the holder is reused for a card that does have a role. Every row should show only its own data. Location entries without location info should still show the user and time, with an empty address and no tap action.

In onBindViewHolder, the LocationViewHolder branch returns as soon as details.get(position).locationInfos is null. It does this before the avatar, userName or collectionTime are bound, so a recycled holder keeps whatever the last bound row put there. That includes the address text and a working detailLayout, which probably opens the previous location. In the business card branch, detailTeamView is set to GONE when roleInfos is null or empty, or when the first role is null. But it is never set back to VISIBLE when a role is present, so the hidden state carries over to the next card bound into that holder.

For locations, I move the null check below the Glide head image, name and time binding, so those are always refreshed. In the null case I clear addressView and addressDetailView and call setEnabled(false) on detailLayout. When info is present I call setEnabled(true), because a holder may have been disabled by an earlier row. I disable rather than hide the layout so the row's height and look stay the same. Whether the click handler checks isEnabled, or whether a disabled view is enough to block the tap, still needs a look. channelId, favouriteId and similar fields are only assigned after the check, so a disabled holder may keep old ids. That is acceptable only if the tap is truly blocked.

For cards, I set detailTeamView to VISIBLE right before setting the role name, and I update the comment to say the view is restored. Tests should bind a row with location info, then rebind the same holder with a null-info row. They should check that the name and time change, both address texts are empty, and detailLayout is disabled, and then that rebinding a row with info enables it again. A card with no role followed by a card with a role should leave detailTeamView visible and showing the role name.